The FOTA code spells RACE packet types as bare numbers. The manager and the stage classes write 90, 91 and 93, sometimes in decimal and sometimes in hex (0x5A, 0x5D). Which value means command, response or indication has to be worked out from comments. Nothing on the wire should change. The goal is for every place that builds or matches a packet type to say what kind of packet it means, in one consistent form. That makes mismatches between a stage's request type and its expected reply type easy to spot, and it stops new stages from copying magic numbers.

Today LorvevelRaceOtaMgr checks for the RHO result with respType == 93 and respId 3287. isDeviceCancelRequest matches respType == 90 with id 7171, replies with (byte) 91, and then sends the reason bytes back with (byte) 93. The cancel-request helper sends (byte) 90 with payload 7, the device type and the reason. The stages mix notations: FotaStage_00_GetLeLinkStatus and FotaStage_00_TwsPing use 0x5A and 0x5D, FotaStage_29_TwsCommit sends 0x5A, and the others use decimal. The values agree, since 0x5A is 90 and 0x5D is 93, but nothing in the code says so. The comments in isDeviceCancelRequest are currently the only place the meanings are written down.

I plan to use the named type constants in RaceType, under libbase's RaceCommand.constant package: CMD_NEED_RESP for 90, RESPONSE for 91 and INDICATION for 93. I'll do this everywhere the manager and the stages set mRaceRespType or build a RacePacket. A local constant per class would just scatter the same numbers again. An enum would force changes to RacePacket's constructor and to the int comparisons against respType, which is more churn than a naming cleanup needs. Plain constants drop into both the byte constructor argument and the int comparisons. That probably means they are declared as byte, so widening to int in the comparisons keeps today's semantics. I need to confirm the declared type and values in RaceType before relying on that. If it declares them as byte, the explicit casts can go. The race IDs such as 7171, 3287 and 7172 stay numeric, because naming them is a separate job.

Each stage's request and expected reply type must stay exactly as it is now. Some stages expect RESPONSE (QueryState, StartTranscation, Unlock, TwsCommit), while the other TWS stages and the common stages expect INDICATION. It is tempting to "normalise" these, but the device behaviour decides them, so I won't. A test should assert that the constants equal 0x5A, 0x5B and 0x5D. It should also assert that each stage's genRacePackets output and mRaceRespType match the previous bytes, and that a cancel request produces the same two outgoing packets as before.